CreatePostActivity keeps its result launchers (resultLauncher, editResultLauncher, loginResultLauncher) typed as the project's own ResultLauncher wrapper, and it still imports ChannelAdapter. Other screens are moving their launcher fields to the AndroidX Activity Result API. This screen should match them, so the launchers are the standard AndroidX type and the leftover import goes away.

Right now the activity declares three public fields of the unnamed.ResultLauncher type and imports that class along with unnamed.ChannelAdapter. Nothing in the field declarations uses ChannelAdapter; the adapter field is a ChannelListAdapter. The same switch is going on in the editor fragment's shareLauncher and the business-card main activity's settingsLauncher. Those now use androidx.activity.result.ActivityResultLauncher, so this activity is the odd one out. I'll swap the import for the AndroidX class, retype the three fields, and drop the unused ChannelAdapter import. I'm keeping the raw type rather than adding a generic parameter, because I haven't yet checked what each launcher is passed. The business-card screen uses ActivityResultLauncher<Intent>, and that is probably right here as well, but I'll confirm it first.

What I still need to look at is where these fields get assigned. Whatever registers them has to return an ActivityResultLauncher now. Every launch call must also compile against the AndroidX method set. I'll also check that ChannelAdapter isn't referenced anywhere in the file's body before I remove the import. A build confirms the types line up. A quick manual check that edit, login and the general result flow still come back to this activity covers the behaviour.